The bitmap font code misbehaves in several ways. A character the font lacks, such as "é" in a chat message, can break drawing or measuring text when it should just be left out. Reading a line at the end of the font data does not stop. A box drawn at the very top of the screen decides whether there is a line above it by looking at the horizontal origin. `scrollTo` ignores the amount it is given and always uses a fixed value. Text with unknown letters should draw and measure without them, and scrolling should move by the requested amount.

Line reading calls `dataStream.read(b, 0, 1)` and ignores what it returns. At the end of the stream, read gives back a negative count and leaves `b` unchanged, so the loop keeps processing the stale byte and never finishes unless that byte happens to be a line break. When the read reports end of stream, I return whatever has built up in `buffer`. A last line with no trailing newline then comes back whole.

Both the drawing loop and the width loop trust `mapCharCode`. When drawing, only the `prevWidth` reset and the clipped draw sit inside the `< 256` check. The `negOffset` update runs for every character and indexes `glyphWidths[glyph]` even when `glyph` is out of range. The width loop reads `glyphWidths[glyph]` and `glyphWidths[glyph - 1]` with no check at all. A character the font lacks probably maps outside 0..255, and that fails at the array index. In the draw loop I require `glyph >= 0` as well as `< 256`, and I move the `negOffset` update inside that block so unknown characters add no width. In the width loop I require `glyph > 0 && glyph < 256`, because it also reads `glyph - 1`. Skipping the character is better than drawing a placeholder: the chat test expects "Café" to show as "Caf".

The paint routine works out the strip above the box, `topY = originY - getLineHeight()`, clamped to 0. Its guard, though, tests `originX > 0`. So a box with a nonzero X at Y 0 still tries to keep a line above the screen top. That probably yields an empty or invalid image region, while a box at X 0 lower down never keeps its line above. The guard should be `originY > 0`. The rules test sets the origin to (10, 0) and calls `paint()` to pin this down.

`scrollTo` names its parameter `percent` yet adds a literal 1000 to the offset. Every call therefore jumps by the same amount, probably straight to the end. I use the argument as a pixel delta and rename it `pixels` so the name matches. The callers still need a look to confirm they pass pixel amounts rather than percentages. Tests should cover an unknown character in posted chat text and painting a box at the top edge with a nonzero X.